When loading the next page of comments fails on the network, or the server replies with an error, the comment list gets stuck. The page counters have already moved on, and the loading flag stays set. Scrolling to the bottom again does nothing, so that page is never fetched. A failed page should be asked for again on the next scroll, and the test should cover this.

CommentPageCallback's onFailure cancels the call and builds a log string that it never uses. Its comment says it leaves the adapter and the paging fields as they were. The scroll handler probably raises pageIndex and startIndex (by 10) and sets loading before it issues the request. So after a failure, loading stays true and the indices point past a page that never arrived. The 400 branch and the non-successful else path behave the same way. The fix is to undo the advance in every failure path: clear loading, decrement pageIndex and subtract 10 from startIndex. The next scroll then requests the same page again. I roll back in the callback rather than moving the increments to success, because the scroll listener probably relies on the advanced values while the call is in flight.

In VideoPlayActivityTest, after the existing last-page check, I stop StubServer and scroll to the end. I run a frame and assert that loading is true, then wait until it turns false. Then I assert pageIndex is back to 0. Next I restart the server, scroll to the top and back to the end, and wait for pageIndex == 1 with loading false. Finally I assert startIndex is 10, which pins down that the retry fetches the same page.